Car ads need a VIN field on the post form. Users can type or scan the VIN and look it up to fill in the car's details. When the category changes, the field should show the current ad again. An invalid VIN should keep the ad from posting.

To support this, the post form's views need a way to be switched on or off along with their inner fields. They also need a way to clear state they worked out and to redisplay the ad.

PostAdView is the abstract base for the post form's fields. Today it offers only error hooks like removeErrors, an abstract isValid, and the data-changed callback. The new VIN view and its presenter need a little more. The details fragment will call resetView on the VIN view whenever it shows the spokes for a category's metadata. The view also has to be disabled while a lookup is running and enabled again afterwards. So I'm adding a protected updateEnabledState, which sets the view itself, its children and their children enabled or disabled. I stop at two levels because the fields are shallow, and a recursive walk is probably more than the layout needs. I'm also adding resetState and resetView as no-ops, so other subclasses don't have to change.

The fragment must also count mVin.isValid() in its validity check. A test should confirm three things: an empty VIN or a hidden VIN view passes validation, the disable reaches nested fields, and resetView runs on every category change.